The walkthrough pager adapter is written against cryptic names for the fragment library's classes and methods: a base class, a manager type, a page-count method, an item method and an argument setter, each with an opaque short name. Anyone reading or extending the wizard cannot tell what it overrides or calls. The adapter should read as a standard fragment state pager adapter, using the library's real class and method names. The wizard pages it builds and the arguments they receive must stay exactly as they are.

Right now the adapter extends Q_2, takes a J in its constructor, overrides c() to return pageIds.size() and i(int) to build a WizardPageFragment, and passes the bundle through W(bundle). From how each is used, these plainly map to FragmentStatePagerAdapter, FragmentManager, getCount, getItem and setArguments. So the job is renaming only. I'll import Fragment, FragmentManager and FragmentStatePagerAdapter directly and change getItem's return type to Fragment, not the fully qualified s_2. I could wrap the odd names in helpers instead, but that would only hide the problem. Other adapters are moving to the real names too, such as SectionPagerAdapter and AdsPagerAdapter, so this one should match them.

Behaviour must not change. getCount still throws if pageIds is unassigned, and the comment already says so. getItem still returns null when pageIds is null or empty, or when pageType is unrecognized, and it still logs the warning in that last case. The bundle keys "WizardFragmentPage_ID" and "WizardFragmentPage_Type" stay as they are. Callers that construct this adapter probably pass a FragmentManager already, but I need to check that they compile once the constructor signature changes. A test should confirm that getCount matches pageIds.size(), that getItem returns a WizardPageFragment whose arguments hold the id and type, and that getItem returns null for an unknown type.